The notification service and several screens are full of bare numbers where Android constants belong: intent flags, pending-intent flags, channel importance, light color, notification defaults, view visibility, toast lengths, dialog button ids, fragment transitions and the shared-preferences mode. Comments try to explain them, and at least one is wrong: it calls a pending-intent flag FLAG_ONE_SHOT when the value is a different flag. I want these call sites to use the named framework constants so they read correctly and match the API docs. Runtime behavior must not change.

Right now sendNotification in MyFirebaseMessagingService asks for the notification service with the string "notification". It compares SDK_INT against 26, and getLargeIcon compares it against 21. It adds flag 268435456 to the redirect intents and passes 134217728 to PendingIntent.getActivity. It creates the channel with importance 3 and light color -65536, ORs 16, 1 and 2 into the built notification, and uses priority 0 on the pre-Oreo builder. Comments next to these numbers explain what they mean, and there are more of them in ForgotPassword, LinkManagerActivity, GuestActivity and MyFirebaseInstanceIdService.

The cost is that a comment can be wrong and nobody notices. The stacked-activities path passes 268435456 to PendingIntent.getActivities and says it is FLAG_ONE_SHOT. As a PendingIntent flag, 0x10000000 is FLAG_CANCEL_CURRENT; FLAG_ONE_SHOT is 0x40000000. The same number means FLAG_ACTIVITY_NEW_TASK on an Intent, so whoever wrote the comment probably mixed up the two flag spaces. When I switch to named constants, each name has to match the value that is already there, not what the comment claims. So that call becomes PendingIntent.FLAG_CANCEL_CURRENT, and I drop the misleading comment. The other mappings check out: 134217728 is FLAG_UPDATE_CURRENT, 268468224 is NEW_TASK | CLEAR_TASK, and 16, 1 and 2 are FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE. Importance 3 is IMPORTANCE_DEFAULT, -65536 is Color.RED, priority 0 is PRIORITY_DEFAULT, and 26 and 21 are VERSION_CODES.O and LOLLIPOP. In the other files, 1048576 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, 4099 is TRANSIT_FRAGMENT_FADE, -1 and -2 are the positive and negative dialog buttons, and Toast lengths 0 and 1 are SHORT and LONG.

I am only replacing literals with the equal constants. I am not reworking the notification flow. Other oddities show up along the way, such as getLargeIcon returning the same icon on both branches, but they are separate questions. Folding them in would make it impossible to review this as a pure readability change. Comments that only translated a number go away. Comments that explain intent stay, shortened where the number is gone, such as why NEW_TASK is needed from a service and how the task is rebuilt with IndexMenuController.

Imports need attention. This file needs android.graphics.Color. LinkManagerActivity needs android.view.View for the visibility calls. ForgotPassword probably already imports View, but that still needs a look before it compiles. NOTIFICATION_SERVICE and MODE_PRIVATE are inherited from Context, so the service classes need no new imports for them. NotificationManager.IMPORTANCE_DEFAULT only exists from API 24, but it is a compile-time int that gets inlined and it sits inside the SDK_INT >= O branch, so it causes no trouble on older devices.

Edge cases are mostly about value equality. Every replacement has to be the same int, or a flag could be silently dropped or added: for example UPDATE_CURRENT turning into CANCEL_CURRENT, or NEW_TASK being used where a PendingIntent flag belongs. The stacked-activities call is the one most at risk, so I check it twice against the actual value rather than the old comment.

A test should pin the flags that reach the framework. With Robolectric I can invoke sendNotification and the stacked path, inspect the shadow PendingIntents, and assert that the flags equal FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. I can also assert that the redirect intent carries FLAG_ACTIVITY_NEW_TASK, and on API 26 that the channel has IMPORTANCE_DEFAULT and a red light color. For the activities, checking visibility states and the launched-from-history redirect to SplashScreen confirms nothing shifted.